The help panel's layout code keeps two GridBagConstraints fields named mgbc and mgbc_1. These names say nothing about what they lay out, and the second looks like a numbered copy. Someone reading the temperature-unit row has to trace each field back to its add() call to learn that one places the "Temperature unit:" label and the other places the °C radio button. Please give these fields names that say which component each one positions, so the layout is readable and easy to change later. Behaviour and appearance must not change at all.

Right now PnlHelp declares two GridBagConstraints fields, mgbc and mgbc_1. In the layout setup, mgbc_1 is built with horizontal fill, insets of 0, 0, 5, 5, gridx 1 and gridy 10, and is used to add lblTemperatureUnit. Then mgbc gets the same fill and insets, gridx 2 and gridy 10, and is used to add mRadioCelsius. So both fields belong to row 10, the temperature-unit row, but their names hide that. Worse, the "_1" suffix belongs to the label, which sits to the left, while the plain name belongs to the radio button. That order is backwards from what a reader would guess.

The fix is a pure rename. mgbc_1 becomes mGbcLblTemperatureUnit and mgbc becomes mGbcRadioCelsius. This follows the class's existing m-prefix convention for fields and ties each constraint to the component it places. I could instead turn them into local variables, since nothing visible needs them after the add() calls. But I don't know whether other parts of the class or a GUI builder read these fields. Keeping them as fields and only renaming keeps the scope exactly as it is and the risk at zero. Whether to localize them can be a separate decision once I've checked their other uses.

What else needs to change: every reference in this file has to be updated. That means the two declarations near the top and the construction-and-assignment blocks around lblTemperatureUnit and mRadioCelsius. The fields are private, so no other file can depend on them. I should still search the whole class for any remaining mgbc or mgbc_1 references, for example in other layout blocks or listeners, so it still compiles. I also need to copy every assigned value across unchanged: fill, the insets, gridx and gridy. Otherwise the label and the °C button would shift in the grid. The mRadioFahrenheit constraints are not part of this and stay as they are.

There is no new behaviour to test. The check is that the class compiles and that the help panel still shows the temperature-unit label in column 1 and the °C radio button in column 2 of row 10, with the same spacing as before. A quick visual comparison of the panel before and after is enough; a layout assertion on the two components' constraints would lock it down if such tests exist.